The video thumbnail holder used when posting a news item has public fields named Thumbpath and Width next to height. The mixed capitalisation breaks Java naming conventions and is easy to mistype. The release screen also reads the picker's result with a bare "selectItems" string in two places, so a key change in the picker would silently return nothing. I want the holder's fields named consistently in lower camel case, the picker result key kept in one shared place, and the post-video flow behaving exactly as it does now for recorded, picked and camera videos.

ReleaseNewsActivity builds a VideoBean through VideoThumbUtils.getVideoThumbnail in three places: the recorded-video event handler, the picker result for a chosen .mp4, and the camera capture branch. It copies Thumbpath into videoPic, and it copies Width and height into shipinKuan and shipinGao as strings before calling releaseNewsPresenter.uploadVideo. The two picker result branches, request 374 and the one above it, call getStringArrayListExtra("selectItems") and take the first element. There is no functional bug to fix. Two public fields in VideoBean break convention, Thumbpath with a capital T and Width capitalised while height is not, and the extra key is a literal repeated at each call site.

I'm renaming the fields to thumbPath and width and not adding getters and setters. Every caller uses them as plain public fields, and keeping that shape means only identifiers change. Because they are public, every reader and writer has to move together. In VideoThumbUtils that is the write of width inside the runOnUiThread block plus the comment mentioning Width. In this activity it is every read in the three branches, including the Logger.log strings that print them. While in VideoThumbUtils I'll also give getVideoThumbList's locals plainer names, videos and video, and inline the temporary thumbnail-path variable. None of that changes what the method returns. For the extra key I'll read ImagePickerVideo.EXTRA_SELECT_ITEMS. Before relying on it I still need to check that the constant exists there and holds exactly "selectItems", or results from the picker will come back null and strings.get(0) will throw. Any other caller that reads these fields or that key probably needs the same update, so I'll search the project for Thumbpath, .Width and "selectItems".

The edge cases are the ones the code already has, and the renames leave them alone. getVideoThumbnail may return before the queued UI-thread block runs, so width and height can still be 0 when read. Frame extraction failures also leave them at 0. The activity's checks on the .mp4 suffix, the size guard and the !TextUtils.isEmpty(videoPic) condition in the camera branch do not change.

A test should pin down that picking a single .mp4 still sets videoPic, shipinlujing, shipinKuan and shipinGao and triggers uploadVideo. It should also check that picking an image on request 374 still reaches the cover path, which confirms the key constant matches what the picker sends. A compile across the project confirms no stale field references remain.